The "me" screen tests in MineJobsTest read the app's internals, not what a user sees. They assume the main screen already shows the "me" tab without anyone tapping it. They take settings-row values from the widget's `rightStr` property instead of from the text on screen, and they compare raw `TextView.text` objects. So a test can pass while the user sees something else: the tab might never be reachable, or the widget's field might not match its label. The tests should reach the "me" tab the way a user does, by tapping it, and check only the text a user can actually read.

Right now `mainMine()` launches `MainActivity` and waits for `tv_mine_nick_name` to show text. It never touches the bottom navigation. That works only if the "me" fragment is already inflated and laid out, so the test assumes a starting state rather than exercising the user's path. The `right()` helper returns `HorizontalMessageWidget.rightStr`, a property of the custom widget. The clear-cache and line-switch checks also cast to `HorizontalMessageWidget2` and read `rightStr` directly. Other assertions read `TextView.text`, sometimes comparing a `CharSequence` with `==` against a `String`, and none of them care whether the view is shown.

I want `mainMine()` to tap the "我的" entry in `R.id.bnv`. Bottom navigation items differ in structure between library versions, and I don't want to depend on item ids. So I'll look for the visible `TextView` whose text is exactly the label, then walk up its parents until I reach a clickable view, and tap that with the existing `tap` helper. The search skips any subtree that isn't `isShown`, so a hidden label can't match. It also waits until the label appears before tapping, because the menu may inflate after setup. If no clickable ancestor exists, the walk stops at the topmost View parent and the tap will likely have no effect. The following wait for the nickname then fails with a clear message, which is what I want.

For reading values, `AppTestSupport` offers a `read` helper that I'll import. Its semantics still need checking, but I expect it to return the string a user sees from a TextView, probably failing or returning empty when the view isn't visible. I'll route every text assertion through it: nickname, user id, QR label, real name, pay-password titles, help-center title and content, the financial sell amount, and the red packet fields. `right()` becomes a `read` of the row's `tv_right_content` child, found under the row's id, which means I'm trusting that both widget variants use that child id. This needs a check in the layouts. Once that holds, the clear-cache test and the line-switch test can both call `act.right(...)` instead of casting and reading `rightStr`.

I considered keeping `rightStr` and adding a visibility check alongside it. That still trusts the widget to mirror its own label. Reading the child TextView ties the assertion to what is drawn. In the clear-cache test, `row` stays as a `HorizontalMessageWidget2` for the click, but the before and after values both come from `act.right`.

In `rules_payPassword_mismatchAndWrongOldPin`, the update-mode wait uses `find`, which returns a nullable view, so I'll apply `read` through `let`. A missing title then compares as null and keeps polling instead of throwing. The `waitUntil` calls that used `.text ==` now compare Strings, which also removes the subtle `CharSequence` equality issue.

The tests themselves pin down the behaviour. m01 must reach the profile card through a real tab tap and read the nickname and "ID:" prefix as displayed. The settings-row checks (`has_setting`, "线路1", the KB size before clearing and "0K" after) must reflect the visible right-hand text. Nothing else in the file's flow changes. The login, launch and teardown helpers stay as they are.